When saving the main image to the gallery, a failed write is only logged, and the method carries on as if it worked. That can leave an empty or broken image entry in the gallery and hides the failure from callers. A failed save should clean up the half-created entry and be reported as an error. The media scan should also get the right JPEG MIME type.

Right now the insert step rethrows its error, but the write step is different. It opens an OutputStream on imageUri, calls bitmap.compress, then flushes and closes, and any exception there is only printed. The code also ignores compress's boolean result, so a compress that returns false passes as a success. If the stream opens but writing fails, the stream is never closed, and the inserted MediaStore row stays there with no valid content. The existing comment even says the method only throws later, at the return. I want the write step to fail loudly, the same way the insert step does. I'll use try-with-resources so the stream always closes, and turn a false from compress into an IOException.

In the catch I delete imageUri through the content resolver so no orphan entry is left, then rethrow as a RuntimeException. The null guard covers the case where the insert returned null and openOutputStream threw. The explicit close inside the try becomes redundant but does no harm. I'll also fix the MIME lookup: getMimeTypeFromExtension expects "jpg" without the dot, so the current call probably passes a null type to scanFile. Tests should check that a failing compress or stream removes the row and throws.